In UserUtils.transformCurrency, the currency formatter is held in a one-letter variable, f, which makes the function harder to read and review. The variable should get a descriptive name so its purpose is clear. Behaviour must stay exactly the same.

Right now transformCurrency builds a currency NumberFormat for the device's default locale. It sets the currency from Currency.getInstance(currency) and caps maximumFractionDigits at 2. It returns null if anything throws, most notably the IllegalArgumentException for a code that is not ISO 4217. The formatter sits in a local called f, which tells a reader nothing. I'm renaming it to currencyFormat and leaving the logic and the explanatory comments alone. This is a readability change only, so I'm not restructuring the try/catch or narrowing the caught exception type here, even though the comment suggests only IllegalArgumentException is expected.

The variable is local, so no callers are affected. No other files are changing alongside this one. Behaviour does not change. A test only needs to confirm two things: a valid code such as a known ISO currency still yields a formatter with that currency and at most two fraction digits, and an unknown code still returns null.